The serializer code for ServerOption is hard to read and maintain because every library type and call it uses has a short, meaningless name. Nobody can tell from the source what decodes a string element, what fails on a missing field, or what the descriptor is. The class should read in terms of the serialization library's real API, together with the other playback and player classes that share the problem. Behaviour must not change: the same serial name, the same element order, and the same handling of missing or unknown fields, so that previously stored server options still load.

ServerOption holds a name and a url and carries a nested serializer. The static block builds a descriptor named "com.cymeza.tv.player.ServerOption" with two required elements, name at index 0 and url at index 1. deserialize opens a structure and loops over element indices until it gets -1. It reads a string for index 0 or 1 and sets bit 1 or bit 2 in a seen mask. Any other index throws. It then closes the structure and calls the three-argument constructor, which rejects the object unless both bits are set. serialize writes both strings in index order through an element encoder and closes the structure. The companion hands out the singleton serializer.

None of that is visible in the source as it stands. The code calls things like k0_2.l, input.C, input.u, i0_2.a, j_2.e and m0_2.a. I can only recover their meaning from the comments and from the call pattern. The comments already have to say "i0_2.a is called" and "throws n_2", which explains nothing. The fix is to name the real types: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement and endStructure. On the writing side that means Encoder, CompositeEncoder and AbstractEncoder with encodeStringElement. It also means StringSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, Intrinsics.checkNotNullParameter and areEqual, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The comments that mention the cryptic names should then use the real ones.

I could replace the hand-written serializer with a plain annotated class and let the serialization plugin generate it. I'm deliberately not doing that here. The explicit serializer fixes the serial name and the element indices, and the comments say serialize and deserialize depend on them. Keeping the structure and only renaming means the wire shape cannot drift. That includes the "com.cymeza.tv.player.ServerOption" name, even though the class now lives in the playback package. It also keeps this a pure readability change that is easy to review. The seen-mask constructor stays public with the same argument order. Anything that builds ServerOption that way, the deserializer included, keeps working.

A few edge cases have to survive exactly. When seen & 3 is not 3, the constructor must still call the missing-field helper and follow it with throw null, so construction never completes. An index other than 0, 1 or -1 must still raise the unknown-field exception carrying that index. The serializer still casts the composite encoder to AbstractEncoder before writing elements. I keep that cast as it is rather than calling encodeStringElement on the interface, so behaviour does not change for any encoder that is not an AbstractEncoder. equals still compares both fields with null-aware equality, and the two-argument constructor still null-checks both parameters.

The same renaming applies to SubtitleTrack, which has the identical serializer shape with language and url. It also covers SubtitleTiming, which gets OkHttpClient with connect and read timeouts, Regex, listOf and a coroutine withContext call. PlayerEventListener moves to Player.Listener, and its binding type becomes PlayerBinding. Every caller that touches ServerOption.Companion.serializer() or the serializer types probably needs its imports updated. I still need to check the project-wide references to the old names so nothing keeps pointing at them.

Tests should pin down the behaviour that must not move. One is a round trip of a ServerOption through the serializer, checking both fields and equals. Another checks that the descriptor's serial name is "com.cymeza.tv.player.ServerOption" and that its elements are "name" then "url". Input missing either field should fail with the missing-field exception. An input that produces an element index outside 0 and 1 should fail with the unknown-field exception. childSerializers should return two string serializers, and typeParametersSerializers should return the empty array.